RegistrationShopFragment no longer builds: the shop registration container view interface now lives in the app.intents package, and the city search and web view screens are now created through their renamed factories. The registration container should compile again and open the same screens as before.

Today the fragment imports ShopRegistrationView from the bare intents package and calls SearchCityFragment.instance(true) and WebViewFragment.instance(5). The interface now sits under app.intents; the new individual registration form imports it from there, aliased as ShopRegistrationContainer. The two screens' companions probably expose newInstance instead of instance, which I still need to confirm in each class. I point the import at app.intents.ShopRegistrationView and switch both calls to newInstance. I would rather fix the callers than keep the old names alive through a typealias or a forwarding instance() method, because that would leave two ways to build each screen.

Behaviour must not move. showProgress still pushes the city search with true and a back stack entry, and hideProgress still pushes the web view with 5 and a back stack entry. As the KDoc says, neither shows or hides a progress indicator, and I leave that as it is. SearchCityFragment's own renames, listener and onEmptyStateChanged, do not touch this file. A test should check that showProgress opens the city search in the mode where the presenter sets storeSearch to true and loads every territory, and that hideProgress opens the web view with argument 5.